When the group list fails to load in the destination-group panel, for example because the database query throws, the panel is left in a broken state. Saving a person afterwards can crash or can silently wipe out the groups that person already belonged to. Adding a new group after a failed lookup also carries on as if nothing went wrong. The panel should degrade gracefully. A load failure should leave an empty list, and the person's existing groups must be kept rather than cleared. A failed add should stop.

The constructor assigns em and then calls carregaTableGrupo. Any exception is only logged, so if the load fails before gruposDests is assigned, that field stays null. Later, obterGrupos loops over gruposDests.size() and would throw. Even if the list were empty, the method would build and return an empty HashSet, and the caller would probably save that as the person's group set, erasing whatever was there. I plan to make the constructor's catch fall back to an empty ArrayList when gruposDests is still null, which needs the ArrayList import.

In obterGrupos, if the list is empty and gruposOriginais is known, I return gruposOriginais unchanged. I prefer this over returning null or throwing, because callers probably expect a Set and the person simply keeps its prior membership. Where gruposOriginais comes from needs a look. If it is null, the method still returns an empty set, as it does today. One edge case I accept is that a genuinely empty group catalogue also takes this path, and keeping the originals is the sensible result there too.

Further down, a catch block logs an exception and then falls through to grupoDestPanel.montaPainel(grupoDest, ADICIONAR) with a grupoDest that may be unset. Returning from that catch stops the add flow. Tests should cover three cases: construction with a DAO that throws leaves an empty, non-null list; obterGrupos in that state returns gruposOriginais; and a failure in the add path never reaches montaPainel.